Switching on the pressure, rain or UV alert currently fails because the check that decides whether an alert may be turned on throws instead of answering. It should allow an alert only when a stored alert place with coordinates exists; otherwise the panel opens and nothing is stored, as the switch is meant to behave.

Right now `WeatherPrefs.check()` throws `UnsupportedOperationException`. Any caller in the kinds 5, 6 and 9 switch paths therefore fails before it can store the setting or open the panel. The purpose is stated in the doc comment: when the check says no, the panel opens and nothing is stored. The alerts run against the stored alert place, so the sensible rule is that a place must exist. With no coordinates there is nothing for the checks to look up.

I'll make it a one-liner that returns true only when both `lat.first()` and `lon.first()` are non-null. That needs the `kotlinx.coroutines.flow.first` import. I'm reading the current values once rather than collecting the flows, because the caller wants a single yes or no. As I understand it, the tomorrow-forecast switch (TimeZoneCheckCoroutine) applies the same guard before storing, so the two stay consistent. I should still confirm that it checks exactly these two flows. A lone latitude or a lone longitude must count as missing. A test should pin three cases: both null gives false, either one null gives false, and both set gives true.